The selected-goods adapter sends its EventBus events using raw integer codes (65537, 65538, 65539, 65556). Anyone reading or changing this code has to guess what each number means, and nothing ties these numbers to the event codes that listeners elsewhere expect. The adapter should refer to the shared named event codes instead, so the intent is readable and the values stay in sync with the rest of the app. What the adapter emits, and when it emits it, should not change.

In SelectedAdapter, the collect icon's click listener picks an event code from item.isCollect() when it is clicked. It sends 65539 if the item is already collected and 65538 if it is not. The amount TextWatcher updates the item's selected quantity and then sends two events, 65556 and then 65537. All of these are bare literals, and the comment above the collect listener also talks in raw numbers. That makes the code hard to read, and the values could silently drift from the constants that subscribers compare against.

The project already has a CommonEventType class in the eventbus package next to Event and EventBusUtil. I'll import it and use EVENT_TYPE_CANCEL_COLLECT_GOODS and EVENT_TYPE_COLLECT_GOODS for the collect toggle. For the amount change I'll use EVENT_TYPE_SHOPPING_SELECT_CART_CHANGE_GOODS and EVENT_TYPE_SHOPPING_CART_ADD_GOODS. Reusing the shared class is better than adding private constants in the adapter, because subscribers probably already match on those names, and a second copy would just be another place to drift. I also need to confirm in CommonEventType that each constant holds exactly the literal it replaces (65539, 65538, 65556, 65537). If any value differs, this stops being a pure rename and changes what subscribers receive. I'll rewrite the comment to use the names too.

The branch logic, the event payload (item), and the order of the two amount events all stay as they are. A test should click the collect icon for both collect states and change the amount text. It should then assert that the event codes received match the CommonEventType constants, that the payload is the same item, and that the amount events arrive in the same order as before.